The screen tests each carry their own private copies of the same helpers: waiting on the main looper, opening the product menu with Login's navigation extras, finding a page's grid, tapping items, long-pressing for the operations bar, filling operation forms, and reading and accepting dialogs. The shift test goes further and stores sales and refunds by calling the operation layer directly instead of through the product form. I want every screen test to drive the app the same way a clerk does, through one shared set of helpers, so the suites stay consistent and new tests are cheap to write.

Today the product-menu test extends PruebaTpv directly and defines everything privately. Its @Before method, menuProductos, builds the MenuProductosActivity intent with the four TimedActivity extras and sets it up. Below it sit espera, which polls a Callable while sleeping and idling the main looper; pagina and rejilla, which read the `menu` field's pager and wait for the grid to fill; toca; barraOperaciones; formularioAbierto; the recursive view search `control` with preguntas and rellena on top of it; and the dialog helpers dialogo, mensaje, acepta, procesa, resultado and texto. The shift test and the key/initialisation/login test each keep their own looper idling, and the shift test builds a whole OperacionListener and ExceptionListenerIface just to store top-up operations without opening the form.

The reason for the change is duplication, plus a test that bypasses the screens. I'll introduce one abstract base that extends PruebaTpv and holds the screen-driving helpers. It will also give a way to open an activity from the intent the app sends, a way to follow the next started screen, the launcher's login, and the product menu's intent. ProductosTest, TurnoTest and the login test will all extend it. I'm not moving these into PruebaTpv because it is the more general terminal fixture, and screen helpers don't belong there.

Moving the helpers changes their shape. The old pagina, rejilla and barraOperaciones read the test's `menu` field, and the base has no such field, so they'll take the MenuProductosActivity as their first argument. Calls become rejilla(menu, 0), pagina(menu, 0) and barraOperaciones(menu, 0, 0). mensaje will take the dialog explicitly rather than fetching the latest one itself. The one place in the product test that calls it directly, waiting for the "ticket sent to" message, will pass ShadowAlertDialog.getLatestAlertDialog(). The remaining helpers keep their call shapes: toca, formularioAbierto, control, preguntas, rellena, acepta, procesa and texto, with espera still waiting on a Callable.

There is a name clash to handle. The base will offer menuProductos() returning the intent, and the product test's @Before method already has that name. So I'll rename the @Before method to sesion and have it build the activity from menuProductos(). After the move the product test no longer needs several imports: AlertDialog, View, ViewGroup, Callable, TimeUnit, PruebaTpv, FormularioOperacionView and ShadowLooper. Its own elementos, imagen and recargaMovil helpers and the stored-operations reader stay, since only this test uses them.

In TurnoTest I'll drop the listener plumbing and the direct FCPos calls, along with their imports. The sale and refund should probably go through the product menu and form as in the product test, using a TELEFONO constant of its own. The login test loses its local looper idling and its EditText and assertNotNull imports in favour of the base. I still need to check whether anything else in the project relies on the removed private helpers or on the old @Before name.

This change adds no behaviour, so the existing assertions are the guard. These include the category grid contents, the logo, the visibility of the operations bar entries, the query-only bill, the sale and refund flows, the over-balance denial, the missing mandatory field, and the emailed ticket. All of them should behave exactly as before through the shared helpers. The shift test should still see the same journal and close totals, now coming from operations entered through the form. If a helper's timing differs after the move, the espera timeout assertion is what will show it.